Several interceptor and ORB-setup classes use vague names for fields and parameters: `info` for a service context, `ctx`, `o`, `s`, `i`, `epi`. This makes the code hard to read. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In BiDirInterceptor, the field `info` holds the ServiceContext built for BI_DIR_IIOP from the encoded listen point. It is rebuilt when the listen point changes, and each outgoing request attaches it through `add_request_service_context(info, true)` while `listenPoint` is non-null. The name `info` hides that it is a service context, so I am renaming it `serviceContext`. Both uses, the assignment and the add call, need the new name. This is a private field, so nothing outside the class depends on it. The unsynchronized read of `listenPoint`, the replace flag and the deferred-registration logic stay as they are.

The same cleanup reaches other files. `ctx` becomes `userSubject` in SecurityInterceptor, and socket factory parameters become `type` and `port`. `epi` becomes `selector`, `clientOrbinit` becomes `initializerClassName`, and `o` becomes `timeout`, including in the javadoc. Renaming parameters does not change overrides in Java. No new test is needed, and the existing tests should pass unchanged.